After a photo is taken or picked for a solar site in the add-site wizard, the preview does not reliably show the image file's contents. I want the preview to show the actual picture from the file whenever a file image is set, so installers see what they captured and tests can check it.

Right now setImageUri stores the URI, clears the view with setImageURI(null), and for a "file" scheme hands the URI straight to ImageView.setImageURI. Any other scheme, or a null URI, hides the view. That leaves loading to ImageView's own URI resolution, and it is probably why the preview comes up empty in some environments, including the Robolectric tests that now write a real image file with ImageIO. My plan is to decode the file myself with BitmapFactory.decodeFile on the URI's path, pass the bitmap to setImageBitmap, and clear the view with setImageDrawable(null). Then the displayed drawable always comes from the file's pixels.

One edge case: decodeFile returns null for a missing or unreadable file. The view then stays visible with a drawable that holds no bitmap, because setImageBitmap(null) still sets a BitmapDrawable, so I keep the visibility rules as they are. The test should set a file URI to a real image and assert the ImageView is visible with a non-null drawable. It should also check that a null or non-file URI hides the view.